The player screen's activity members have names that no longer say what they hold. The button this observer shows, enables and dims is really the download button. The view-model field it reads is the main view model. The helper it calls sets visibility on a child within a constraint layout. We want these names to match their roles, with no change in behaviour, so that readers and later work don't misread them.

This observer switches on a mode. In one case it takes an Event whose content is NavigationStore.NavigationData and, if both the activity's view model and the data exist, hands them off through the shared executors. In case 2 it passes a boolean to the activity's play-state method. In the default case a boolean drives three things. It sets the constraint child 2131362509 inside 2131362125 to visibility 0 or 4. It sets the button to 0 or 4 and enables or disables it. It sets the button's image alpha to 255 or 100. All of this logic stays exactly as it is. Only the references change, to mainViewModel, setPlayingState, setConstraintVisibility and downloadButton.

The activity's members are renamed as one step, so every observer and listener that touches them has to follow, or the build breaks. That includes the live-visibility observer, the result observer and the calendar listener. One detail needs care. The name playerViewModel now appears to refer to the search state in the result observer. So a stale reference to the old name here would probably fail to compile on the type, rather than quietly bind to the wrong object. Still, I should check every remaining use of playerViewModel. A test should pin down the default mode: true gives visible, enabled, alpha 255, and false gives visibility 4, disabled, alpha 100. It should also check that case 2 forwards the boolean unchanged.